The main activity no longer builds against the shared utilities. Its first-run preview-guide check passes a default to a boolean getter that takes only a key. Its language-change observer calls a language helper that does not exist. It should compile and behave as before.

In `showPreviewGuide` the code calls `SpStore.getInstance().getBoolean2("PREVIEW_GUIDE", false)`. But `getBoolean2` takes only a key, so that call cannot resolve. I'll switch to `getBooleanOrDefault`. It fits the existing `getIntOrDefault` and `getStringOrDefault` pattern, and I still need to confirm it exists on `SpStore`. The default stays false, so the guide still shows until the flag is stored. The `getInstance()` call keeps working because `SpStore` now exposes it as a `@JvmStatic` function alongside the `instance` property.

In the language observer, `LanguageUtils.isLanguageApplied` has no counterpart in the rewritten `LanguageUtils`. `isSameLanguage(context, lang)` answers the same question: it compares the context's first configured locale with the stored code and separates simplified from traditional Chinese. One edge case is an empty `DEFAULT_LANGUAGE`, where no locale matches, so the labels still get patched after `recreate()`. A test should check two things. The guide shows only while the flag is unset. The observer returns early only when the saved language is already the active one.